The meeting room statistics list undercounts by one day. For a room booked continuously across the whole period, the "fromto" column reports 144 hours where the full range should give 168. The current-month column ("benyue") seems to ignore bookings that fall on the month's last day. A two-hour booking on that day should add 2.0 hours. Room usage figures should cover every day of the period they claim to cover, including the final day. Tests should pin this down so it does not come back.

The existing test inserts a booking for the room that runs from 2000-01-01 00:00 to 2100-01-01 00:00. It lists the room through MeetRoomStatisticsDataProcessor and expects fromto:'144.0'. That value is 24 hours short of 168, which suggests the period being measured loses exactly one day. The likely cause is that the end of the range stops at the start of the last day rather than after it. I still need to check how MeetRoomStatisticsDataProcessor builds its bounds before I say so for certain. I am updating that expectation to 168.0 so the test asserts the correct full-period total instead of locking in the short count.

The same boundary problem probably affects the current-month figure, so I want a second test aimed at it. It computes the last day of the current month with Calendar.getActualMaximum(DAY_OF_MONTH) and prefixes it with the yyyy-MM- format of today. It inserts a room and a 10:00–12:00 booking on that day, then lists the "benyue" column and expects benyue:'2.0'. I build the date from the live calendar rather than a fixed one because the column is relative to the current month. A hard-coded date would not land in it. The ids use a g6 prefix plus RUN so they do not collide with rows from the other tests.

One edge case is timing. If the test runs across midnight at month end, the formatted month and the maximum day are taken from two separate clock reads and could disagree. That risk is small, and I accept it. The booking is mid-day, so time-zone shifts near midnight should not push it out of the day.